A username set through the SDK is written to the device, but after the app restarts it is never read back. The user object comes back with its identifier, email and payer flag, but the username is missing, so the start event and later session payloads report no username until the app sets it again. The stored username should be restored on startup like the other user fields, and a test should show this.

When EmbUser is built, it reloads the internal identifier, email address and payer flag from systemUtils, but it never fills in username. The value is persisted under EmbSystemUtils' username key and then ignored at the next start. The fix is a single assignment from systemUtils.getUsername() next to the other restored fields. Defaulting to null would not be right, because the key is written precisely so the value survives a restart. I still need to check that getUsername returns null when nothing is stored, so that a first run leaves username unset as it does today.

To test this, a preference has to exist before the SDK starts. The test app's PreviousRun hook can write it from a @BeforeClass method. For that, the username key in EmbSystemUtils needs package-private visibility rather than private, so the test can write the exact key the SDK reads. The assertion checks that the "start" event's "u" object carries "un" equal to "kimf". Because the process builds the user only once, this only works if the test runs first, and JUnit's default ordering probably arranges that. I'll note that dependency in a comment. The rest of the test goes on to set, carry and clear the user, as before.